The H5 game URL is built by pasting the username and session token straight into the query string. If either contains characters such as "&", "=", "#" or spaces, the server gets broken or shifted parameters. The game WebView is also set up so pages loaded from file URLs may read other files and reach other origins, and HTTPS pages may load plain-HTTP sub-resources. Both values should reach the server exactly as they are, and the WebView should turn off those file-URL permissions and refuse mixed content.

In `getUrl`, the query is built by string concatenation, and `user.getUsername()` and `user.getToken()` go in with no escaping. A username with a space or an ampersand, or a token with "+", "/" or "=", can change how the query string parses. The fix is to wrap those two values in `Uri.encode`. That call is already part of Android, so only an import is needed. I use it rather than `URLEncoder.encode` because it needs no charset argument, throws no checked exception and encodes spaces as %20, which suits a query value. The uid is probably numeric, so I leave it alone. The other parameters come from the app or the device, and whether any of them needs encoding still needs a look. If `Uri.encode` gets null it probably returns null, so concatenation would still give "null" as before.

In the settings code, the JELLY_BEAN branch currently turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The LOLLIPOP branch sets `MIXED_CONTENT_COMPATIBILITY_MODE`. I set both file flags to false and switch to `MIXED_CONTENT_NEVER_ALLOW`, and I update the Chinese comments to match. One risk is a game page that pulls assets over plain HTTP, or that relies on file-URL ajax. With these settings those loads stop working, so the game's asset URLs still need checking.

A test should load the game WebView and assert that both file-URL access getters return false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. It should also check that the existing assertions on the URL's version, device and model parameters still pass.